In the fixed-assets report, "原值减少" (original value decrease) entries come out wrong. Their quantity and original value lose everything after the decimal point, so a decrease of 1,234.56 shows as 1,234. The per-card lookup that follows also picks up the wrong cards. A code like A01 matches A010, A011 and so on. A code that contains an apostrophe breaks the query outright. Reductions should show their full fractional amounts, and each lookup should return only the card whose code is exactly the one being processed.

In both places where a status-5 log row becomes a dataset row, the code reads columns 8 and 9 as a Number and calls intValue() before building the BigDecimal. The value is then negated and stored as "qty" and "ovalue". Any fractional part is truncated toward zero before the negation. Other statuses may already keep decimals, which would explain why only reductions look off. Switching to doubleValue() keeps the fraction. The null handling stays as it is: the first block falls back to zero and the second keeps null. new BigDecimal(double) can carry a long binary expansion, so I still need to check that downstream display or rounding copes with it.

The later loop builds "select * from fa_card where fcode like '<code>%'". The trailing wildcard turns an exact lookup into a prefix match, so sibling cards whose codes extend this one get pulled in and processed too. The code is also concatenated raw, so a quote character in it ends the literal early. I am changing the condition to equality and passing the code through quoteLiteral to escape quotes. I need to confirm that helper exists and doubles single quotes. The other conditions on status, year and month stay untouched.

Tests should cover three things. A status-5 log with a fractional quantity and value should give exact negated decimals in both report paths. Two cards, one with a code that is a prefix of the other, should each see only their own row. A code containing an apostrophe should run without error.